The more-service action that looks up a city's saved edit menu still depends on the old app logger, the old DAO query and the old `MenuBean` list type. The view model now exposes a new DAO and logging setup. The action should read the favourites through these and keep returning null on failure.

GetEditMenuBySqlAction currently calls `viewModel.menuDao.queryEditMenu(serveName, keyword)` and returns an `ArrayList<MenuBean>`. On any Throwable it logs through `AppLogger.log` and returns null. MoreServiceViewModel has moved to `MoreServeDao` from `MyDataBase.moreServeDao()` and logs with `LogUtil`. It also now exposes `serveName` and `menuDao` as internal, so this action no longer matches the view model. The rows the DAO holds are `EditMenuPosition` entities, the same type InsertDataAction writes. I'll call `queryMenuByName` and return `MutableList<EditMenuPosition>?`.

I'm keeping the null-on-failure contract. The view model relies on it: it stops the load with `?:return@launchIO` and writes defaults when the list is empty. The view model reads `serveName` from each row, so I should confirm `EditMenuPosition` carries that field. A test should check three cases: null when the DAO throws, an empty list when no rows match, and matching rows returned as they are.